The system settings list adapter no longer builds against the current shared libraries. The dialog helpers, the sectioned list adapter base and its row converter now live under different packages and names, the helper that made an empty section list is gone, and the application's theme-color lookup has been renamed. The settings screen should compile again and behave exactly as before: same rows, same logout row rules, and theme colors still picked up on every rebind.

Today SystemSectionAdapter imports BaseDialog and Dialogs from a dialogs package, RowConverter and SectionAdapter from sectionadapter and section packages, and passes Sections.create() as the initial data to the SectionAdapter constructor. Both row holders call BaseApplication.themeColor(context) inside bind, so a changed theme is picked up on rebind. Each of these references now points at something that has moved or been renamed, so the file fails to build even though its logic is fine.

I want the smallest edit that restores the build without touching behavior. Rather than rename every use of BaseDialog, Dialogs, RowConverter and SectionAdapter through the body, I import the new types under the old names: dialog.CommonDialog as both BaseDialog and Dialogs, adapter.HolderConverter as RowConverter, and adapter.AmazingAdapter as SectionAdapter. Aliasing one class under two names looks odd, but it keeps call sites untouched; whether every call made through each alias exists on CommonDialog still needs a look. Sections.create() probably only produced an empty starting list, so emptyList() should be equivalent; I should confirm the new base class accepts a plain List and that data is still supplied later. The theme lookup becomes BaseApplication.resolveThemeColor(context), still called on every bind.

The view type contract stays as is: SystemModel maps to type 0, anything else to 1, and the comment says the type switch must stay in step with that. The viewdsl and viewinternals helpers the file already imports, apart from Dimens, are being provided alongside this. A test should check that the adapter starts with no items, that a SystemModel yields the system row and anything else the logout row, that the logout button's visibility follows its existing condition, and that both holders apply the resolved theme color on bind.